Every place that reads a node out of the weak-reference wrapper used in the invalidation and remeasure loops has to cast the result to LayoutTreeNode by hand. The casts are noisy and would hide a wrong element type until runtime. The wrapper should hand back a LayoutTreeNode directly, so callers need no cast and the compiler checks what is stored.

In three loops over the packed hash-set slots, each entry of the elements array is cast to NodeReference, then get() is called and the result is cast again to LayoutTreeNode. The loops are the remeasure-request loop near the top, the reader-pruning loop that drops detached or collected readers, and the loop that picks between requestLookaheadRemeasure and the regular path based on isLookaheadMeasure. The second cast is needed only because get() probably returns Object or an untyped referent. Fixing this at the source, by giving NodeReference a typed get() that returns LayoutTreeNode (most likely by making it a typed WeakReference subclass or tightening its return type), removes the casts at every call site at once. Scattering @SuppressWarnings or helper methods here would not do that.

The outer cast from the elements array to NodeReference stays, because the backing store is still an untyped array. The null and isAttached checks also stay as they are, since a collected referent still comes back as null. Other files that construct or read NodeReference still need a look, so that everything stored is really a LayoutTreeNode and no remaining caller depends on the old return type. Behaviour should not change. A test should confirm that collected references are still skipped or pruned, and that lookahead and regular remeasure requests still reach live nodes.